The response converter factory builds its Gson-backed handler through unclear names, a one-letter Gson method and the project's own type-holder class, instead of Gson's documented API. It should get its JSON adapter through Gson's public, documented API, so the code reads clearly and keeps working with a normal Gson dependency.

Right now, in the ProviderFactory_Ordinal branch and in the no-annotation fallback, SimpleXmlConverterFactory makes a new Gson. It wraps the target type in app.reflect.TypeHolder, passes that to gb.f, keeps the result as an l_2, and hands it to MultiTargetHandler. What l_2 and f stand for is unclear. They only make sense if they are an adapter type and an adapter lookup. I'm replacing them with Gson's TypeAdapter, getAdapter and TypeToken.get(type). TypeToken.get takes a java.lang.reflect.Type directly, so the existing type variable works as it is.

MultiTargetHandler has to change together with this. Its kind-12 constructor must accept TypeAdapter<*>, and its read path must cast to TypeAdapter and call read instead of b. Otherwise the factory won't compile against it. Both branches still build identical handlers. The raw TypeAdapter type gives a raw-type warning, which is fine. A test should pin down that a response type with no marker annotation, and one with the ordinal annotation, both deserialize a JSON body into the expected object.